The API request tests cover a server answering 404 and a phone with no network, but not a phone that is online while the servers cannot be reached. That case should be pinned down, so each request kind reports its own error and a message naming the unreachable server.

The test already loads a LoadSeriesRequest that gets a 404 and expects RPC_REQUEST_ERROR with "404" as the message. Then it clears the active network and checks the offline path. The case in between, with a network present but the connection failing, has no test. I can create it by calling StubServer.stop() before the offline part. Each request kind should then fail in its own way: LoadSeriesRequest with RPC_REQUEST_ERROR, LoadVideoUrlRequest with VIDEO_API_ERROR, and GetPixelRequest with PIXEL_API_ERROR. The restErrorMessage should carry the connection's message.

I check only that the message contains the host of the service being called. The exact exception wording probably differs between HTTP stacks and runtimes, so matching the whole text would be brittle. Passing the message as the assertion text shows it when a check fails. The offline check that follows should still hold with the stub stopped, since it should not touch the server. I still need to confirm that stopping the server again in teardown is harmless and that the stub's host setup puts the host name into the error.